The scroll listener on the GIF list in SoftKeyboard takes parameters named i and i2, which hides that they are the horizontal and vertical scroll deltas. Readers have to guess what the "i2 > 0" check means. The names should say what each value is, and behaviour must not change.

The anonymous WeakRefOnScrollListener on gifIconList overrides onScrolled(RecyclerView, int, int). It passes both ints to super and then continues only when the second one is positive. That second value is RecyclerView's vertical scroll delta, so the check means "the user scrolled down." The block then compares the item count, the last visible position from gifLayoutManager and three times the span count, probably to decide whether to load more. With names like i and i2, none of that reads from the code, and it is easy to mix up the axes.

I'm renaming the parameters to dx and dy, the names RecyclerView's own callback uses. Only the signature, the super call and the condition need touching. It stays a rename inside one anonymous class, so nothing outside it is affected, and there is no new behaviour to test. A quick check that scrolling down the GIF list still triggers the same path is enough.